Every API call builds a fresh Volley request queue in setup. Nothing stops that queue afterwards, so its network dispatcher threads outlive the request and pile up with each call. Once a request has been answered or has failed, its queue should be shut down. A test should show the threads are released.

Today ApiManager.setup calls Volley.newRequestQueue every time, and call adds a request to that queue. Neither the success listener nor the error listener ever stops the queue, so every call leaves NetworkDispatcher threads running. The fix is to stop the queue from inside both listeners. I first capture queue!! in a local requestQueue so that a later setup, which replaces the queue field, cannot make the listener stop the wrong queue. I stop it on the error path too, because network and parse failures also end the request. Sharing one queue across calls would also work, but it changes the lifetime design that setup's comment describes. Stopping per request keeps that design and only tightens the comment.

In UploadManagerTest, the upload test should count live threads that are NetworkDispatcher instances before the upload. After the stored composition is checked, it should waitFor the count to fall back to that baseline. The wait matters because stop interrupts the dispatchers and they exit shortly after, not at once. The test name should say that the queue is stopped too.